The resource-ID holder classes have short names like StringRes and DrawableRes. These are easy to confuse with framework annotations of the same names, and they do not say they hold integer IDs. We want the code that uses them, including the cashback banner setup, to use clearer names that say what each class holds, with no change in behavior.

In CashbackNavigationListener, the banner model built for the external-app redirect reads its primary button text from StringRes.open_download_dialog_open_text and its secondary icon from DrawableRes.ic_more_vert_24dp. Its title comes from StringRes.ccbr_ccp_banner_open_external_app, formatted with the external app's label. The same holders are used across the codebase, for example in SnackbarView, PinSettingActivity and SiteSettingsImagePreference. Those files also use ColorRes, StyleRes, DimenRes, LayoutRes and IdRes. The names look like Android's annotations and hide that the members are plain int IDs. I am renaming the classes to StringResourceIds, DrawableResourceIds and so on, with ViewIds for view IDs and StyleIds for styles. The field names inside stay the same, so only the qualifier changes at each call site.

This is a pure rename. Banner type 31, the display flags, the 6000L dismiss duration and the title format argument all stay as they are. Every reference and import has to move together, or the build breaks. I still need to check where PluralRes stands in SiteSettingsImagePreference, since that file still uses it. No new test is needed beyond a successful compile and the existing banner and snackbar tests passing unchanged.